The fragment tests each force the JVM and Joda default time zones to America/New_York, then restore them afterward. That per-test pinning is now unwanted. The tests should run under whatever default zone the environment provides, without each class saving and resetting global zone state.

Right now RequestFragmentTest keeps the device's default TimeZone in a field. In setUp, after starting the StandInServer, it sets both TimeZone and Joda's DateTimeZone defaults to America/New_York. In tearDown it puts both back. The same pattern is repeated in AlertsFragmentTest, AlertDetailFragmentTest and ShiftMgmtFragmentTest. The one in ShiftMgmtFragmentTest carries a comment saying the device is at the store, in its time zone. Changing global defaults per test is fragile and is duplicated four times. I am dropping it everywhere together, so these tests no longer carry their own zone setup.

In this class that means removing the deviceZone field, the two setDefault calls in setUp and the two restores in tearDown. The now-unused joda DateTimeZone and java.util.TimeZone imports go too. setUp and tearDown then only start and stop the server. Any assertion that depends on a formatted time should still pass with no zone pinned here. That needs a check, probably by running the suite under a zone other than New York.